The click handler for the resume filter list uses vague parameter names (adapterview, i, l), and so do its sibling listeners. This makes the code and its comments harder to read. The names should say what each argument is, and behaviour must stay exactly the same.

In ResumeFilterItemClickListener.onItemClick, the clicked row comes in as i and is used to index result.getFilterWorkStatus(). The comment above that line also talks about "position i". The other parameters are named adapterview and l, which tell a reader nothing. I am renaming them to the conventional parent, position and id used by AdapterView.OnItemClickListener. I will update the index expression and reword the comment to refer to the position, keeping its note that the shown list must follow getFilterWorkStatus order. Nothing else in the method depends on these names, so the refresh call and the filter logic stay as they are.

This is a pure rename, so a test only needs to confirm the same outcome as before: clicking row N picks entry N of getFilterWorkStatus. The same cleanup applies to sibling listeners, such as the order listener's parent argument and the touch listener's event argument, so the naming stays consistent across them.